The protocol section parsers and formatters hard-code the separator characters '\u0006' and '\u0007' as raw literals in many places. This makes the wire format hard to read and easy to get wrong. All section classes should refer to the protocol's defined separator values instead, so the format is defined in one place.

In the wAgent system node payload class, the state constructor splits the payload on the literal '\u0007' and then parses temp[0] as the state type. The same bare literals, '\u0007' for sub-sections and '\u0006' for fields, are repeated across the other section classes. Examples are the prompt answer and login request classes, which also append them when building outgoing strings. Nothing in those files says which byte means what. A typo in one place would quietly break parsing.

I will switch each use to the named separator constants on MessageFormatter. Here that is SSP_InfoSubSecSep, and FSP_InfoSecFieldSep in the field-level cases. MessageFormatter probably already holds the protocol's separator definitions. I still need to check that these constants exist and have exactly the old values. StringHelpers.split and the append calls must still get the type they expect. Behaviour must not change. A round-trip test should show that formatting and then parsing a section gives the same fields as before.